The game-button click handler and the Play Services check carry needless clutter: an unused import, a cast of the clicked view to a specific button type just to read its tag, and a result variable named like the method. This is a small tidy-up for readability and for looser coupling to the layout, with no change in behaviour.

Right now viewCheats casts the clicked View to ImageButton before calling getTag. getTag is defined on View itself, so the cast adds nothing. Worse, it ties the handler to one widget type: if a game button were ever changed to another view, the handler would throw a ClassCastException, although the only contract that matters is that the tag holds the game id as a String. Dropping the cast leaves the ImageButton import unused, so that import goes too. The String cast stays. A view with no tag would still give null, which is the same outcome as before.

In checkPlayServices, the int is called checkPlayServices, the same name as the method holding it, which reads badly. I'm renaming it to resultCode. The SUCCESS comparison and the hasPlayServices outcome stay the same. The other activities are getting similar dead-variable cleanups. A test should confirm that tapping a tagged game button still sends that tag as the "gameID" extra.